Exported videos do not match what the editor shows. Zoom callouts placed on the timeline do not zoom the picture in the exported file. The quality choice (Small, Balanced, Best) also has no effect on the output: every export is encoded the same way, whatever the user picked.

Zoom callouts should zoom the exported video during their time span, and the picture should stay untouched outside it. The chosen quality should change the file: Small should give a noticeably smaller file, Best a sharper one, and Balanced should behave as exports do now.

Today `ExportJob` builds a list of layers from the filter stages and adds `TimelineLayers` for texts and effects. When there are keyframes it also adds a `ZoomMatrixProvider`. It then hands `ExportSettings(outputHeight)` to `ExportPipeline`. Nothing turns a callout whose mode is `CalloutStyle.Zoom` into a change of geometry, so those callouts never zoom the frame. The settings object carries only the height, so `settings.quality` never reaches the encoder.

For zoom, I collect the effects with mode `Zoom` once. Only when there are some do I add a media3 `MatrixTransformation` that builds a matrix for each frame time. It takes the first callout for which `ZoomTransform.forCallout(it, timeUs)` is non-null, then applies its scale followed by its translation. When no callout is active it returns the identity matrix, so untouched frames pass through as before. If two zooms overlap, the earlier one in the list wins; that should be stated clearly. Two things still need a look. First, `timeUs` is in microseconds, and the callout times must be compared in the same unit. Second, media3 applies the matrix in normalized coordinates, so `translateX`/`translateY` have to be expressed that way.

For quality, the pipeline argument becomes `EncodeOptions(outputHeight, bitrate)`, and a small `bitrateFor` maps the preset to a bitrate. Small uses about 0.05 bit per pixel at 30 fps, Best uses 0.2, and Balanced returns 0 so the encoder picks its own default. I need to confirm that `EncodeOptions` treats 0 as "unset", and that the `ExportPipeline` constructor now takes `EncodeOptions`. Even at 4K, width × height × 30 stays within `Int`. Tests should pin these down: the Small and Best values for a known size; 0 for Balanced; an identity matrix outside every zoom callout; and the expected scale inside one.